The OMDB search request builds its own GET callback by hand, copying almost line for line what the TMDB requests already share. It parses the reply with Gson, falls back to an empty model when the result is null, sends parse failures to onError, and stubs out every other SdkCallback method. It also defines its own local URL-encoding helper. This duplication means a fix to one path can silently miss the other. I want OMDB and TMDB requests to go through a single shared fetch-and-parse path and a single encoding helper, with each request's observable behaviour unchanged.

Right now the TMDB requests (TmdbInfoRequest, TmdbSearchRequest, TmdbActorSearchRequest) all call a private generic helper, tmdbGet. It takes the repository, a URL, a target class and the two callbacks. It issues repository.get with an SdkCallback that reads the reply with Gson into the given type and hands it to onResponse, and it routes failures to onError. Alongside it sits tmdbEnc, a thin wrapper over URLEncoder with UTF-8. OmdbSearchRequest does the same job entirely inline. It has a nested enc function and an anonymous SdkCallback that casts the response to String, calls Gson().fromJson into SearchOMDBModel, substitutes SearchOMDBModel() when that comes back null, catches exceptions into onError, and leaves onSdkToken, onSdkResponseInInputStream, onSdkCategory, onSdkVpnResponse and onSdkResponseWithDns empty.

Nothing in the generic helper is TMDB-specific. Only its name and its doc comment tie it to TMDB. So the cleanest step is to rename it to something neutral, gsonGet, and do the same for the encoder, urlEnc. Then OmdbSearchRequest can build its URL with urlEnc and end with a single gsonGet call passing SearchOMDBModel::class.java. I prefer renaming over keeping tmdbGet and calling it from the OMDB class. A TMDB-named function doing OMDB work would mislead the next reader. I also don't want a second helper or a base class; the free function already fits every caller's shape, since onResponse for OMDB is typed to SearchOMDBModel. The doc comment should be widened to say it serves both the TMDB and OMDB requests.

The one behavioural point I need to check carefully is the null fallback. The inline OMDB code turns a null Gson result into an empty SearchOMDBModel. I need to look at the body of the shared helper to be sure it does the equivalent for a generic T. If it instead treats null as an error, or passes null through, OMDB callers would see a different outcome for an empty reply like the literal "null". Since T is only given as a Class<T>, the helper can't default-construct generically without reflection. So it probably reports an error in that case, and I should confirm that this is acceptable for the OMDB consumers or at least note the difference. Error paths otherwise line up: a failed call goes to onSdkError, then onError, and a parse exception goes to onError too.

URL construction must stay byte-identical. The order of apikey, t, type, then optional Season and Episode stays the same. title.orEmpty() is still encoded, and the type value "movie"/"series" is still appended unencoded. urlEnc is exactly the same URLEncoder call as the removed local enc, so the encoding doesn't change.

Other edits are limited to the renames at every TMDB call site in this file: the three request classes and their URL concatenations. Both helpers are private, so nothing outside the file can reference the old names. Still, a quick search for tmdbGet and tmdbEnc is cheap. After this the InputStream import and the per-callback stub overrides may be unused in OmdbSearchRequest. Whether the import is still needed depends on the helper's own callback, so I'll leave imports alone unless the compiler flags them.

A test should stub the repository, capture the URL, and then feed a JSON string. I want it to assert that OmdbSearchRequest produces the same URL for a VOD and a series case, with and without season and episode values. I also want it to assert that a valid body reaches onResponse as a SearchOMDBModel, and that malformed JSON and an SDK error both reach onError. Finally it should pin down what happens on a "null" body, so any change from the old empty-model fallback is deliberate.